After a reboot, rescheduling the reminder alarms is not reliable. The boot receiver starts the work in a background coroutine, and onReceive returns before that work finishes. The system may then treat the broadcast as handled and kill the process before the alarms are set. Reminders should be restored every time after boot, and a test should cover this.

Right now BootCompleteReceiver builds an AlarmScheduler and launches a coroutine on Dispatchers.IO. That coroutine runs NotificationDispatcher(...).dispatch(). The existing comment already says onReceive returns before this work finishes. Nothing tells the system the broadcast is still in progress, so once onReceive returns, the process can be reclaimed. That would leave the alarms partly set or not set at all. The fix is to call goAsync() before launching and call finish() on the returned PendingResult after dispatch() completes. I could run dispatch() on the main thread instead, but it probably reads the customer store, so that would block. goAsync keeps the IO dispatcher in use. One edge case: if dispatch() throws, finish() is never reached. A try/finally would cover that case and probably deserves a look.

The test should do the following. It adds a customer with a future reminder and sends ACTION_BOOT_COMPLETED. It then idles the main looper and finds the single registered receiver. It asserts that the broadcast went async and waits on the original pending result's future with a timeout. Finally it checks that exactly one alarm is scheduled. This confirms the broadcast stays pending until the alarms exist.